On a first run, the main window's default toolbar is only filled once the session has connected and the logon reply has been processed. The toolbar should be populated from the defaults before the connection is attached. First-run users should then see a properly set-up toolbar no matter what happens during connect and logon.

Right now MainWindow is constructed and initialize() is called late in the logon path. That happens after context.setConnection(node.getSession()), after the account is read from tag 1 of the logon reply, and after owner.onLogon() has released the login window. On a first run, initialize() is where the default toolbar gets filled. So that filling happens with a live session already attached, and the window and toolbar code probably reacts to connection or account state that the default toolbar shouldn't depend on. My fix is to build the window and call initialize() right after the look-and-feel and login config are applied, before setConnection. The later onLogon(true) and setVisible(true) calls stay where they are, so the window still only shows after the login window is gone.

I'm choosing this over guarding the toolbar code against an active session, because the ordering is the real cause. One thing still needs checking: the constructor and initialize() must not need the connection or account themselves. findFreeSlot() on the frame manager is now also called earlier. A test should run a first-start logon and assert that the default toolbar is filled before the session is set.